The simulation's balancing numbers are hard-coded inline all over the game logic, and they carry no names. This covers event probabilities, random spreads, per-day costs, morale and hygiene thresholds, and research rates. The same literal, such as 0.985, 10000 or 25, means different things in different places, so tuning one risks changing another, and readers have to guess what each number is for. I want every tuning value gathered in one named place, with identical gameplay. While we are in there, the unclear local names in the laboratory-explosion handler should become descriptive.

Right now Game works with raw literals. A Player is built with a hiring cost of 10000. Revenue per mask group divides by population / 10000L. Treatment scientists cost 25L each per day. Donations, natural disasters, lab explosions, genius research, good weather and mask sabotage all fire when rngPercent() is above 0.985. Riots need morale below 0.1 and a roll above 0.8. The random spreads are scattered too, as rng(25), rng(50), rng(5) and rng(65). The saved scenario version is the string "1.0". Infection, City and Research follow the same pattern with their own constants.

The trouble is that identical numbers hide different meanings. The 10000 used for hiring cost, the 10000 used for people grouping and the 10000 used as the good-weather infected minimum have nothing to do with each other. The shared 0.985 threshold is a coincidence of current tuning, not a rule. The plan is to give each meaning its own named constant in a central GameMagic object. The events then keep separate thresholds, such as RANDOM_MONEY_THRESHOLD and RANDOM_GOOD_WEATHER_THRESHOLD, and can diverge later. I will share a constant only where the meaning really is the same. rng(25) is the generic randomness spread used for initial infection, deaths, spread and research progress, so it goes in Globals.RNG_PERCENT. The riot cost reuses the donation's money spread, which is rng(50). The natural disaster uses one constant for both its morale draw and its hygiene draw. MASK_PEOPLE_GROUP_FOR_CALCULATION serves both Game's revenue divisor and City's mask policy cost. The scenario version moves next to the persistent model code as SCENARIO_VERSION.

I am choosing named constants over something like a config file or difficulty-driven tables, because the goal is readability with zero behavior change. Loading values at runtime would add failure modes for no gain. In the lab-explosion handler, deadSumw and session have unclear names. They become removedScientists and researchLoss, and the doc comment gets updated so it still describes what the message reports.

The edge cases here are about exactness and types. sumPopulation / 10000L is integer Long division, and the existing comment notes that a total population under 10000 gives a zero divisor and an ArithmeticException. The replacement constant has to be a Long with the same value, so the truncation and the failure case stay exactly as they are. The treatment cost multiplies a count by 25L, so its constant also needs to be Long. The rng arguments must keep whatever parameter type rng expects. The strict comparisons stay the same: > for probabilities and < for the morale threshold. getNumberOfDeadScientists still returns 2 above 0.99 and 1 otherwise, with 0.95 as the outer death gate. SCENARIO_VERSION must equal what saved games currently hold, which is probably "1.0", and loading code that compares against it probably needs a look.

The same sweep has to reach Infection, City and Research. That covers the quarantine cost per person, the bed and quarantine contact modifiers, the 0.02 treatment boost, the stable hygiene level of 0.8, lockdown cost, base contacts, the morale thresholds and modifiers, the research rates and costs, and the 0.8 geometric reduction factor. Infection also has a misspelled local name, percentageVirulentTournoCitizen, which can become percentageVirulentToCitizen. The explanatory comments quoting concrete numbers should stay accurate against the new constants.

Tests should pin the constant values to the old literals, and then check outcomes that depend on them. The mask revenue division should still throw below 10000 population. Treatment cost should be 100 for four scientists. The riot cost should still be capped at the player's balance. The lab explosion should report the scientists it actually removed, and persisted games should still write the expected scenario version.